When a level is tapped on the map while a game is paused, a confirmation window opens. The pause test checks its caption only against the engine's own text lookup, so a wrong or empty caption would still pass. It also ignores the message. The test should check the caption's real wording and the message as well.

Right now the test waits for window 9 after tapping the level on the map. It then compares object 2's text with MG_ENGINE.getTexts(156). That compares the engine's lookup with itself. If 156 resolved to an empty or wrong string, both sides would match and the test would say nothing. MenuMap asks with caption 156 and message 157, and the message probably lands in object 3. Only the caption is checked, and only loosely.

I'll pin the caption to the literal "Running level", so the English wording is really checked. I'll check object 3 against getTexts(157), so the message is at least the right entry. The literal depends on the English localization being active. OptionsTest switches language, so whether each test starts in English still needs a look. The rest stays as it is: tapping object 4 returns to the menu, and the game is not ended.